The data classes' table accessors are full of redundant casts. Raw (TableImpl) casts wrap every getTables().get(...) lookup, and a (PageDescriptor) cast sits on a value that is already typed. This is noise and hides the real unchecked conversions. The accessors in DirectDabitData and its sibling data classes should read cleanly and behave exactly as before.

Right now getDirectDebitTable and getPageDescriptorTable cast the result of getTables().get(...) to a raw TableImpl before returning it as a typed TableImpl. getPageDescriptor then casts getPageDescriptorTable().getFirst() to PageDescriptor. That last cast is pointless because getPageDescriptorTable already returns TableImpl<PageDescriptor>. The raw casts only make sense if the map values are not already TableImpl. With the map's value type probably being TableImpl as part of this same cleanup, those casts become redundant, so I drop them and let the unchecked conversion to the generic return type happen implicitly.

Behaviour must not move. A missing key still returns null, and getPageDescriptor still throws NullPointerException when there is no PDS table, as its comment says. In the sibling classes that call getTables().get(...).getFirst() directly, the (PageDescriptor) cast has to stay, because the raw table probably yields Object. A test should check that the typed getters return the stored table or null, and that the first PDS row comes back.